The view holder factory in the pricing limitations delegate is harder to read than it needs to be. It checks for the special item type in its own if/else, then drops into a separate switch for the header and deposit types, with a default that falls back to the plain pricing limitation holder. The mix of branching forms and the extra nesting hide the simple mapping from view type to holder. I'd like one flat, uniform mapping that is easy to scan and extend, with exactly the same holder chosen for every view type as today.

Right now onCreateItemHolder tests whether viewType equals UIItemMapper.TYPE_ITEM_SPECIAL and returns a SpecialItemHolder if it does. Otherwise it enters a switch nested in the else branch. That switch maps the limitation header types (HEADER, HEADER1, HEADER2) and the deposit header types (HEADER1, HEADER2, HEADER11, HEADER12) to their own holder classes, maps TYPE_ITEM_NORMAL_PRICING_DEPOSIT to PricingDepositItemHolder, and sends everything else to PricingLimitationHolder through the default. The comment above it says the same thing, but it has to call out the special type as a separate exception, which shows how awkward the structure is.

Nothing here is actually broken. The cost is readability. Two branching styles and an extra level of indentation make a reader work out that the if exists only to handle one more constant. Anyone adding a new view type also has to decide where it goes. Moving TYPE_ITEM_SPECIAL into the switch as one more case gives a single flat table in which every explicit type is one case line and the fallback is plainly the default.

I could keep the if/else and just reword the comment, or go further and use a lookup map from view type to a factory. The comment alone leaves the nesting in place. A map would be more machinery than nine cases justify, and every holder is already built with the same (parent, l) arguments, so a switch reads just as clearly. Folding the special type into the existing switch is the smallest change that makes the method uniform. I'll update the comment so it lists special, header and deposit types together as the ones that get their own holders.

The one edge case is whether the switch form compiles and behaves the same. A Java switch needs constant case labels and rejects duplicates. The other UIItemMapper types already work as labels, so TYPE_ITEM_SPECIAL probably is a compile-time constant too, but I'll check that. I'll also check that its value doesn't collide with any other listed constant. If it did, the current if would silently win over the duplicate, while the switch would refuse to compile. Every case returns, so there's no fall-through, and the order of checks doesn't matter once the labels are distinct. Unknown types still end up in PricingLimitationHolder.

No other part of the delegate should need changes, because the method's signature and results stay the same. A test should pin down the mapping itself. For each explicit constant, including TYPE_ITEM_SPECIAL, the returned holder should be the expected class. An arbitrary unlisted view type should give a PricingLimitationHolder. That guards the default and confirms the special type still resolves to SpecialItemHolder.